The screen for adding or editing a staff member still calls the old helper names for image loading, screen density, the bank list adapter, the session and activity stack, and navigation. The rest of the app has moved to a single set of shared helpers, so this screen no longer lines up with them and probably no longer builds. It needs to use the same helpers as the other screens, with no change in behaviour. Thumbnails, bank search, photo picking, saving and the expired-session redirect to login must all work as they do today.

This activity handles adding and editing a staff member. It sizes four square photo thumbnails from the screen width and shows uploaded or loaded photos through an image loader singleton. A dropdown list lets the user pick a bank. It starts an image picker for results, records the logged-in clerk's sales number as the operator, and reacts to error code E000034 by clearing the login, finishing every activity and opening LoginActivity. All of this goes through older helper names. These are ImageLoaderUtils with defaultOptions, DensityUtils.getScreenWidth and dip2px, the adapter's getItemData and setData, MApplication's clearLoginInfo and getLoginUser, AppManager.getAppManager().finishAllActivity(), and ActivityUtils.launch and launchForResult.

The other activities are being moved onto one vocabulary. That is ImageLoader.getInstance(...).displayImage with ImageLoader.DEFAULT_OPTIONS, ScreenUtils for both screen width and dp2px, MApplication.getCurrentUser() and logout(), AppManager.getInstance().finishAllActivities(), and ActivityUtils.startActivity and startActivityForResult. Once the old names go away, this file is left calling things that no longer exist. The fix is to make the same mechanical rename here, so every call keeps its arguments and meaning and only the name it goes through changes.

I'm not adding compatibility aliases in the old classes, because the other files are dropping them, for example the DensityUtils import. Keeping shims would leave two names for the same thing. The E000034 block is repeated five times in this file, and folding it into one helper is tempting. But the other screens keep that block inline with exactly these three calls. Extracting it here would be a separate refactor, so I'll leave the structure alone and just rename.

A few spots need care. dip2px(this, 30) becomes ScreenUtils.dp2px(this, 30). Elsewhere dp2px is called with both 30 and 30.0F, so an int argument should be accepted. I still need to check that it rounds the same way, because the comment's example depends on it: 90 px for 30 dp on a 1080 px screen, giving 237 px per thumbnail. The bank adapter's getItemAt and setItems must keep the old semantics, meaning the item comes back by position and setting items replaces the list. Otherwise the click handler's cast to BankInfoBean and the suppressBankSearch flag would act on the wrong data. launch(..., null, true) maps to startActivity(..., null, true). GoodsListActivity is switching its request-code calls to startActivityForResult, which suggests the four-argument startActivity now carries the finish-current flag. That matches the login redirect, but I should confirm the boolean still means "finish this activity". The image picker must keep passing requestCode through startActivityForResult, so onActivityResult still tells the four photo slots apart.

Beyond this file, the adapter class behind bankAdapter, MApplication, AppManager, ActivityUtils, ScreenUtils and ImageLoader probably need to expose the new names if they don't already. The screens not listed here still need a look for stray old calls. getCurrentUser() must return the same logged-in User that getLoginUser() did, or the optionNo recorded on save will change.

For testing, the key thing is that the project compiles with the old helper names gone. Beyond that, a check should confirm four things. Thumbnail width and height are equal and match the old formula on a known screen size. Tapping a bank row fills in the bank chosen and doesn't reopen the search. Each of the four photo slots shows its image and keeps its image type (0, 1, 3, 2). An E000034 failure clears the session, closes the stack and lands on the login screen.